The Robolectric tests get the application context in two different ways. Some call the AndroidX test library's ApplicationProvider, and others already use Robolectric's own RuntimeEnvironment. The tests, ToolsTabTest included, should all get the application through Robolectric in the same way. That keeps the suite consistent and drops the dependency on androidx.test.core.

ToolsTabTest builds a fake PackageInfo for an APK archive. It fetches a Context through ApplicationProvider.getApplicationContext() and registers the info with shadowOf(context.getPackageManager()).setPackageArchiveInfo. Other tests, such as DashboardTest, already call RuntimeEnvironment.getApplication(). This one should do the same, so the androidx.test.core import can go. Under Robolectric both calls should give back the same application, so the shadowed package manager, and the archive info the Tools tab reads, should not change.

The same swap belongs in InfoMeTabsTest's setUp and storageAccess helper, and in AppStart.launch. AppStart assigns straight to Application, which RuntimeEnvironment.getApplication() returns, so no cast is needed. After the swap, ToolsTabTest should still pass with the archive info it sets up. I would also check that no remaining test imports ApplicationProvider before dropping the androidx.test.core dependency.